The hero card composables, PlusTag among them, use opaque single-letter accessors such as colorUtils.k(), Alignment.e() and ContentScale.c() for colors, alignments and content scales. That hides what the UI actually renders. These should read as the named Compose constants they stand for, with no change in appearance.

Today PlusTag draws a rounded box whose background comes from colorUtils.k(). It centres the plus icon through Alignment.e() and scales that icon with ContentScale.c(). Nobody reading it can tell which color, alignment or scale this means. The same letters repeat across the hero card files: k() is always used where a white is expected, e() for centring, i() for vertical centring. So I am reading each accessor as a standard Compose value. For PlusTag that means colorUtils.White, Alignment.Center and ContentScale.FillHeight.

The fix is to name the constants at each call site rather than keep the indirection and rename it. Keeping it would still leave a wrapper with no purpose. Once the call sites stop using the helpers, the imports of app.editorial.hero.i and app.editorial.hero.k in the card files should go. I still need to check whether anything else uses those helpers before I delete them. The risk is picking the wrong constant for a letter, for example FillHeight against another scale. Screenshot tests of the hero cards should therefore show no change, and the test tags stay exactly as they are.